On the dashboard, the action that should let a signer open their auction contract starts a browser on a generic contact page. It should instead open the contract for that auction and signer, served by the app's local server, so the user sees the actual document with its property details.

Right now the test for this dashboard action only checks that an ACTION_VIEW intent is started with a URL of the form https://localhost plus a port plus /contact. That tells me the action lands on a generic contact page rather than anything tied to the auction. What users need is the specific contract: a path under /auctions/contracts carrying the auction id, with the signer passed as a query parameter, so the same contract can be shown to each signer.

Checking the URL shape alone isn't enough. The page also has to be served. So the test should open the started URL and read the body, and it should require the property line for 48 Pine Ave, Round Rock, TX 78664. The port varies, so the pattern stays \d+. The "?" must be escaped so the regex matches it literally. The route and its contract rendering in the local server still need to be checked or added so this request returns real content.